When the packet info dialog can't load its translations, it currently navigates to PacketInfoScreen again instead of leaving. That is the screen the user is already on. A failed load should close the dialog so no partial rewards show. The request call should also match the shared request helper that other view models use.

Right now `loadRewards` runs `interactor.getTranslations(Translations.NAMESPACE_MESSAGES)` through `viewModelScope.launchRequest` using the `block`/`onResult` parameter names. On error it calls `navigator.navigate(PacketInfoScreen::class)`. PacketInfoScreen is the screen this view model drives, so the error path probably reopens or stacks the dialog instead of getting rid of it. The doc comment describes that odd behaviour as if it were intended. What I want is to close the dialog with `navigator.dismissDialog(PacketInfoScreen::class)`, the same call PacketsPromoResultViewModel uses for its dialog, and to reword the comment to match.

The coroutine helpers across the project are being unified on `launchRequest(request, onSuccess, onError, …)`. So this call moves to `request`/`onSuccess` and keeps `onError`. `buildInfoPairs` becomes a call on `packet` itself, which means its declaration has to move to an extension on, or a member of, the packet type; I still need to check where it is defined. A test should check two things. First, a failing `getTranslations` calls `dismissDialog` with PacketInfoScreen and never sets `rewards`. Second, a successful call fills `rewards` with the built pairs.